The announcement screen doesn't follow the standard support-library fragment API. It extends a class named `q` from `android.support.v4.b`, overrides an unclear method `a(...)` for its view, and calls `g()` and `i()` for context and resources. Its loading dialog is `dmax.dialog.e`. Other fragments are being moved onto the regular support `Fragment`. This one should match them, so the host activity and Robolectric tests can create its view the usual way and show the announcement with its banner ad and loading dialog.

Right now `AnnouncementFragment` extends `q`, imported from `android.support.v4.b`, and builds its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)`. If the framework's real `Fragment` is what hosts it, that method is probably never treated as `onCreateView`, so the view wouldn't be inflated. The calls `g()` and `i()` stand where `getContext()` and `getResources()` are expected. The `ScheduleTask` constructor builds its dialog as `dmax.dialog.e`, while the other fragments already use `SpotsDialog`. `NewsFragment`, `TeamFragment` and `MatchListFragment` are being moved onto the same names, so one fragment left behind would likely stop the build or stay unhostable.

My plan is to switch the import and superclass to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getContext()` and `getResources()` in the ad setup. The dialog becomes `SpotsDialog`. I keep the ad classes `e_2`, `d_2` and `c_2` as they are, since their names are unclear and changing them would widen the scope. The try/catch around ad setup also stays, so an ad failure still leaves the rest of the view. `ScheduleTask` reads the context in its constructor, so it must be created only after the fragment is attached. A Robolectric test should host the fragment in its activity with a stubbed server. It should check that `onCreateView` inflates the announcement layout and that the loading dialog is a `SpotsDialog`.